In the audio list, a row view that is reused for another item can keep showing the wrong artwork. It may keep the previous item's bitmap while an uncached image loads, or a late image fetch for the old item may overwrite it. Each row should show only its own item's artwork, with the placeholder in the meantime.

When AudioViewHolder binds an item that carries its own bitmap, it calls setImageBitmap and leaves the view's tag unchanged. If the holder was last bound to an item whose image URI fetch is still pending, the tag still holds that URI. The callback then matches the tag and replaces the correct bitmap. In the other case, the image URI misses imageCache and a fetch begins, but nothing is drawn meanwhile. So the ImageView keeps whatever the previous binding left there, possibly another item's bitmap.

I'll clear the tag with setTag(null) before setting a metadata bitmap, so an older fetch no longer matches. On a cache miss I'll set the placeholder drawable, or "audio_waves" from ResourceUtil when no placeholder exists, before fetching. I prefer this to cancelling fetches because the tag check already guards the callback. The mini player's image needs the same tag reset. A test should bind a holder to an item with its own bitmap, rebind it to an item whose image is uncached, and assert the old bitmap is gone.